When a request in the meter history screen fails and the server sends no error message, the error handler crashes. The spinner then stays up and the user sees nothing. A missing message should still reach the error display, and loading should still be dismissed. The same holds across the other presenters.

In MeterHistoryPresenter, each of the three request callbacks implements _onError(status, msg: String?). Each one passes msg!! to mRootView?.showError and then calls dismissLoading. The parameter is nullable, so a failure with no message throws a NullPointerException at the assertion. The view never learns about the error, and dismissLoading is never reached, which leaves the loading indicator on screen. Many other presenters have the same pattern, and I'll fix them the same way so behaviour is consistent across screens.

The fix is to fall back to an empty string when msg is null. That keeps the showError(String, Int) call unchanged and needs nothing new in the view contract. I could instead make showError accept a nullable String, but that would ripple into every view implementation, and it's probably not worth it. The view may then get an empty message, and whether it shows something sensible for "" still needs a look. The stale comment above the first handler goes away. A test should send a null msg to _onError and check that showError receives "" with the status and that dismissLoading still runs.